When opening a subscription package from a deeplink, two failure paths misbehave. If fetching the customer's active package fails, the loading indicator stays on even though the error event fires. If the package list comes back empty, the app throws instead of carrying on quietly. Both should fail cleanly, so users aren't left with a stuck spinner or a crash.

In getActivePackageFromDeeplink, showLoading runs in doOnSubscribe. The onError branch only emits an empty string on getSubscriptionPackageErrorEvent. The doc comment says getSubscriptionPackage is what hides loading, but on the error path that call never happens, so nothing hides the loading and the spinner stays up. I'll call hideLoading before emitting the error and keep the success path unchanged, since getSubscriptionPackage still takes care of hiding there. I'll also update the comment to describe both paths. Hiding loading in a doFinally would be wrong because it would hide the spinner too early on success.

Further down, the success handler calls it.first() on response.data, and that throws on an empty list. The comment even says so. I'll switch to firstOrNull and return from the let block when the list is empty. That way the inner getSubscriptionPackageUseCase request is simply never started. For that empty-list path I still need to check whether anything should hide loading or emit an error, because skipping silently may leave a spinner running. A test should pin down two things: an active-package error hides loading and emits "", and an empty package list neither throws nor triggers the inner request.